The client interface declares nullability that does not match what callers and the Kotlin implementation actually do. The context is typed as nullable even though the client is always built with one. Device ids, filenames, call types and call ids for mute are typed as nullable even though every command needs them. The connect callback is required even though the websocket already treats its connect callback as optional. Implementers and callers end up adding needless null checks or `!!`. The interface should state the real contract, so that nulls are rejected at compile time where they are not allowed and accepted where they are.

Today IPepperMoveClient exposes `context` as `Context?`, while KotlinMoveClient overrides it with a non-null `Context` taken from its constructor. Many device commands take `String?`: deviceInfo, signalInfo, the sdCard family, placeCall's deviceId and type, and mute/muteRemote's callId. processMessage takes a nullable message, and register takes a nullable vendor. A command without a device id or call id cannot form a sensible request, so the nullable types are probably loose typing rather than a real contract. connect, by contrast, demands a non-null ClientCallback even though PepperMoveWebsocket already accepts `ClientCallback?`.

I want to tighten these signatures to non-null, and loosen connect's callback to nullable so a caller can connect without caring about the result. hangupCall keeps `String?` because a hangup may be requested before an id exists, so I am leaving it nullable. PlaceCallCallback changes with this too: its ids become non-null, which fits placeCall now taking a non-null deviceId. I could keep the nullable types and guard inside each method, but that only hides bad input and pushes `?.` into every implementation.

Other files have to follow. KotlinMoveClient's overrides need their parameter types updated. PepperMove and any other callers must pass non-null values, which probably means resolving optionals before calling. The websocket's processMessage call site should already hand over a non-null frame, but I still need to check it. Any listener or handler that passes a possibly-null vendor to register needs a default. A test should pin down that connect works with a null callback, that placeCall reports the same device id back through onSuccess and onFailure, and that the mute calls still reach the right call.